The test that checks the address stamp on loading photos runs under native graphics and decodes the uploaded JPEG, then scans for near-white pixels in bands above the bottom edge. That depends on real font rendering, JPEG artefacts and a brightness threshold. It says little about what was actually written, and it only works where native graphics can run. I want the test to state plainly which text lines are drawn and at which baseline. This covers a single long word, a long address that wraps onto two lines, and the date placed above them, so that regressions in wrapping or placement are caught reliably.

Today `photoIsStampedWithTheAddressWrappedInsideIt` runs with `@GraphicsMode(NATIVE)` and snaps a photo twice. The first address is "Kothrud", and the test only waits for that upload. The second is a long Pune address. The test decodes `img2.jpg` with `BitmapFactory` and uses `textIn` to look for pixels whose red, green and blue are all above 200. It checks three row bands: a band just above `height - 20` from x=10 must contain text, that band extended 4 px below `height - 20` from x=200 must not, and a band about 30 px higher from x=200 must. That is indirect. It infers line breaks from where white pixels are and aren't, and it is tied to font metrics, anti-aliasing and JPEG compression. It also never checks the first, single-word stamp at all.

What I actually care about is the sequence of text draws and their baselines. So I'll go through Robolectric's legacy canvas instead of pixels. I'll add a small shadow, `TextCanvas`, that extends `ShadowLegacyCanvas`. It overrides `drawText(String, float, float, Paint)`, records each call as "text@y" with y truncated to int, and then delegates to super so normal shadow behaviour is kept. I'll register it next to `AddressGeocoder` in `@Config(shadows = ...)` and drop the native graphics mode. Then `Bitmap`, `BitmapFactory`, the `GraphicsMode` import and the `textIn` helper go away, and `Canvas`, `Paint`, `ArrayList` and `ShadowLegacyCanvas` come in. I considered keeping native mode and making the pixel scan sturdier, but any threshold stays a guess about rendering. Recording the draw calls states exactly what the stamping code asked for.

The recording list is static, so I clear it before each snap and read it after `waitFor` confirms the upload. Otherwise the first photo's draws would leak into the second photo's assertions.

For the first case I'll switch to a long hyphenated word, "Chhatrapati-Sambhajinagar", rather than "Kothrud". That makes the test show that a word with no spaces is not broken. It should come out as one line whose baseline is 220, which is 20 px above the bottom of the 240 px photo. For the long address I expect two address lines and then the date. The first line is "Plot 7  Paud Road  Kothrud  Pune  Maharashtra" at 190, and the second is " 411038  India" at 220. The third recorded draw ends with "@160". That gives a 30 px line step and shows the date sits above the address.

The double spaces and the leading space suggest the stamping code replaces commas with spaces before wrapping. I still need to check that against the production code. Likewise, where the break falls under the legacy canvas depends on how the shadow `Paint` measures text, which is probably not pixel-accurate. So the exact split point is what this environment produces, and I need to confirm it rather than assume it.

Edge cases worth pinning are the ones above. One is a single over-long word, which must stay whole on the bottom line. Another is a wrapped address, where the last line is at the bottom and earlier lines stack upward. The third is the date, which is drawn after the address lines and sits above them. For the date I only assert the baseline via `endsWith`, since its text depends on the clock. No production code needs to change. I'll rename the test to `photoIsStampedWithTheAddressLineByLine` to match what it now verifies.